The customer-service chat screen and the related networking and broadcast code hard-code CSA endpoint names such as "getcustomerservice" and "pushmessage", the raw Android API level 16, broadcast action strings and numeric message statuses. These literals are duplicated across files and can drift apart. Replace them with shared named definitions, so each value is defined once and the code reads clearly, without changing behaviour.

In CsMainUI, one value repeats a name that NetController also spells out. The service-list cache path is built by MD5-hashing the literal "getcustomerservice" plus moduleType, and NetController passes that same string to Constants.GetCsaUrl. The push call uses the literal "pushmessage". The background-clearing branch checks Build.VERSION.SDK_INT against a bare 16. I want these to refer to shared constants in Constants: CSA_GET_CUSTOM_SERVICE, CSA_PUSH_MESSAGE, and the existing JELLY_BEAN code in Build.VERSION_CODES. NetController's sendmessage, getmessage and getcustomerservice calls get the same treatment. The receivers' action strings, message statuses and notification flag move to named values too.

The cache key is the delicate part. sell_service_cache_path is derived from the MD5 of the endpoint name, so CSA_GET_CUSTOM_SERVICE must be exactly "getcustomerservice". Otherwise existing cached service lists stop being found. I also need to check the values of the other constants, such as "getmessage" behind CSA_GET_LEAVE_MESSAGE and each action string and status number, against the literals they replace. JELLY_BEAN is API 16, and FLAG_ONLY_ALERT_ONCE should match the old 8, but that needs checking. A test should assert each constant's string or number and that the computed cache path is unchanged for a given moduleType.